The name step's Next button does not submit correctly. It builds a new CustomizeActivity instead of going through the activity that hosts the fragment, and it sends the text of the wrong view rather than what the user typed. The activity also cannot create this step through a getInstance factory like the other steps. The name the user enters should reach the hosting activity.

Right now the btnNext click handler in CustomizeStepName returns early unless the button is selected. Otherwise it calls submitData on a freshly constructed CustomizeActivity(). An activity made with its constructor is never attached, so it is not the screen the user is on and has no working state. The handler also reads views.tvContent, but the user types into views.etInput, which is the field NameInputWatcher watches. The fix is to cast requireActivity() to CustomizeActivity and pass the trimmed etInput text. Request code 1001 stays the same, since it is the code onActivityResult checks for. The cast fails if the fragment is ever hosted by a different activity, but this fragment only lives inside CustomizeActivity.

The activity's ViewPager now builds its page list from CustomizeStepName.getInstance() alongside the other steps. So the companion object needs a getInstance that creates a fresh fragment and stores it in instance, matching CustomizeStepTwo and CustomizeStepAge. A test should check that tapping the selected Next button hands the activity the trimmed input text with code 1001, and that tapping while the button is unselected does nothing.